In the answers list, the two built-in tip entries ("order" and "magazines") show the wrong icon or none at all. Their icon is a hard-coded numeric resource ID, which breaks whenever resources are regenerated. They should always show the default checklist icon.

Where AnswersListActivity builds iapp_answers, it puts two JSON objects whose titles come from getString(R.string.tip07) and R.string.tip08. Both set "icon" to the literal string "2130837569". That is a generated resource ID frozen into source. Adding, removing or renaming any drawable shifts the numbering, so the value can point at another resource or at none. The list then shows a wrong image or fails when it resolves the icon.

The fix is to build the value from R.drawable.checklist_default at runtime, so it always matches the current build. I keep the JSON string format because the reader of "icon" probably parses it as an integer ID. That still needs a look, to confirm it expects a numeric resource ID and not a name. The try/catch for JSONException stays as it is. A test should check that both entries' "icon" values parse to R.drawable.checklist_default.